The splash screen no longer builds now that the shared base classes, permission callback, image loader, toast helper and host-router calls live in their consolidated packages. It also has two behaviour gaps. On a launch where the user accepted the privacy agreement earlier, app services are not started. The splash image is never refreshed, so the next launch keeps showing stale artwork. I want the screen to build against the new modules and start services once consent is on record. Outside plug-in mode, it should also pull a fresh splash image for the next launch.

Today the activity imports `BaseActivity`, `PermissionCallback`, `ImageLoader2` and `ToastUtil` from the old package locations. In plug-in mode it asks the host for the token, the tgt and the agent info through `RouterCaller.invoke`. Other activities are moving to `app.base2.BaseActivity`, `app.permission.PermissionCallback` and `com.cydetec.common.ui.utils.ToastUtil`, so this screen has to follow. The image loader now lives at `app.image2.ImageLoader2`. There I expect to call `loadWithProgress` with the same `ImageRequest.DrawableCallback`, so the check that the result is a `BitmapDrawable` stays as it is.

For the host calls I keep going through `RoutePaths.LoginRoutes`. Its `tokenPath`, `tgtPath` and `agentInfoPath` are now defined from `RouterMethodUri`. I only swap the caller to `RouterMethodUtil.call`. I could inline the `RouterMethodUri` constants at each call site, but keeping `RoutePaths` leaves `enterHome` readable. It also keeps the tgt uri, which is built from `SCHEME_LINK` plus a path, in one place. The null and `instanceof String` checks on the returned objects stay, because the host may still hand back nothing.

The behaviour gap is in the branch that skips the privacy dialog. Going by the Chinese comment I'm adding, that is the already-consented path. Right now it goes straight to the login check and then either `scheduleSplashWithDelay` or the logged-in path, and nothing starts the services. I'll call `InitUtil.init()` at the top of that else branch, before the login check, so both sub-paths get it. The dialog branch must not start anything before the user agrees. The dialog's accept handler probably already initializes, but I still need to check that, so init neither runs twice nor gets skipped after a first-time acceptance.

For the splash artwork, both scheduling methods end by calling `requestVersionInfo()` inside an `if (!PluginUtils.isPlugin())` guard. I'll call `SplashPageManager.getInstance().fetchSplashPage(hostContext)` right after it in both places. The fetch only refreshes what the next launch shows; the current launch still reads `getLinkUrl()`. In plug-in mode the host owns the launch experience, so the guard keeps the fetch out of it. The other files need the same import moves, and several already have them. Whatever still references `RouterCaller` or the old packages needs a sweep.

Tests should check four things. With consent stored, init runs once on launch, for both a logged-out and a logged-in user. Without consent, init does not run before the dialog is accepted. A non-plug-in launch triggers the splash-page fetch once per scheduling path. A plug-in launch neither fetches nor requests version info. For `enterHome`, a stubbed router returning strings for token and tgt should set the agent info on `AccountManager`. Non-string or null results should not set it.